In the live chat message list, rows where the sender's nick or the preformatted message is missing should display the raw message text with an empty name. The string lookup for these fallback rows needs to resolve the live_msg format through the adapter's own context, so fallback rows render reliably.

In the adapter's convert path, when bean.userNick or bean.mMsg is empty, the row formats R.string.live_msg with an empty name and bean.msgInfo, and sets the result through setSafeText. The other branch colours characters 0 to mIndex of mMsg with getMrColor. The fallback currently gets the format string through getMrString. What that helper actually resolves against is unclear to me, and I don't want the fallback row to depend on it. The adapter already holds mContext, so I will have the fallback read the template with mContext.getString(R.string.live_msg) and leave the String.format arguments as they are.

I am keeping the change narrow. getMrColor in the highlight branch might need the same treatment, but I still need to look at it before touching it. A test should cover a bean with an empty userNick and one with an empty mMsg. In both cases the row should show the formatted msgInfo with an empty name. A bean that has both fields should still get the coloured range.